The option toggle in the item list menu reads the option's state through an accessor that is no longer the one the rest of the code uses. Toggling should flip the stored setting and show "on" or "off" to match the applied value.

In case 7 of the item list menu, the handler reads the current state through com.oblano.FieldAccess.optionActive(). It sets Config.optionEnabled to the opposite of that value and calls GuardedAccessors.applySettings(). It then reads the state again to choose between the on text and the off text for the toggle button label. The comment says the label should show the applied value. That only works if both reads go through the accessor that matches the current settings path. Other files in the same change are moving helper calls onto different helper classes, so this read probably needs to follow them to CallGuards.isOptionEnabled(). Whether the old accessor is still defined still needs a look.

I am changing the accessor only. The flip, applySettings and the label building stay as they are. Both reads have to use the same accessor, or the toggle and the label could disagree. A test should toggle twice and check that after each press Config.optionEnabled flips, the label ends in the on or off text that matches it, and the second press puts both back where they started.